In the notification center, deleting a notification, opening one, and marking all as read go through PortalWrapper methods whose names describe unrelated things: device unsharing, device settings, hole-punch timing. That makes the notification flow hard to follow and easy to break. These operations should be named for what they do.

In PortalWrapper, unshareDevice enqueues action 38 with an id, queryHolePunchTime enqueues action 36 with no arguments, and queryDeviceSettings enqueues action 29 with an id. NotifyCenterControl calls them for deleting an item (with its notifId), for read-all, and for opening an item's detail (from onItemDetailClick and openNotificationDetail). The names don't match what they are used for, and reportHolePunchTime sitting just below makes queryHolePunchTime look related to it when it probably isn't. I'm renaming them to deleteNotification, readAllNotifications and readNotification, and renaming the parameter to notificationId. I'm not adding wrappers under the old names, because keeping misleading aliases defeats the point.

The action codes and their arguments stay exactly as they are, so behaviour on the wire shouldn't change. I'm updating every call site in NotifyCenterControl. I still need to check whether IPortalWrapper declares these methods and whether any other caller or mock refers to the old names. A test should confirm that each renamed method still enqueues the same action number with the same argument.